The add-to-cart flow force-casts the successful API payload to a cart type, which throws at runtime if the payload is anything else. Success results should be mapped to the cart entity directly, with the compiler checking the payload type, so that adding items never crashes on a cast.

Today, in the ApiSuccess branch of AddCartItemFlow, I take current.data, cast it with "as ApiCart", and then call map() on it. The comment next to the cast even admits it throws if the payload is not an ApiCart. The cast is needed only because the result type returned by the add-item call probably does not carry ApiCart as its success type. I would rather fix that at the source than soften the cast to "as?" with a null check. A silent null would leave cartState unchanged while pendingCount still goes up, and that hides the bug instead of removing it.

So the API/repository signature in other files probably needs to return an ApiResult typed to ApiCart. Then current.data is already an ApiCart, map() resolves directly, and the ApiCart import here is no longer needed. The assignment to CategoriesRepository.cartState and the pendingCount increment stay as they are, in the same order before refreshCart. A test should check that a successful add updates cartState with the mapped cart and increments pendingCount.